The delivery alert code refers to small helpers whose names, such as `p8.h_2.U`, `b8.k_2.a`, `b8.d_2` and `b8.e_2.a`, say nothing about what they do. Anyone reading the route handling or the reminder sound and vibration paths has to look each one up to learn whether it trims a string, stands for "no value", wraps an error or pulls the error back out. These references should be replaced with the standard Kotlin library types that the rest of the code is moving to. Behaviour must stay exactly as it is. The goal is readable, maintainable code that matches the neighbouring files.

Today `DeliveryAlertController` relies on a handful of helpers with unclear names. When a launch intent carries a `deliveryRoute` extra, the route goes through `p8.h_2.U(...)`, then `toString()`, and is set to null if nothing is left. That is almost certainly a whitespace trim. In both reminder paths, the address-modification one and the next-order one, the code starts a `MediaPlayer` and then tries to vibrate. Each try stores either `b8.k_2.a` (or the `started` boolean) on success, or `new b8.d_2(error)` on failure. `b8.e_2.a(...)` then pulls the throwable back out for logging and cleanup, and `instanceof b8.d_2` decides whether the sound played or the vibration happened. This is the usual Kotlin runCatching idiom written by hand, but with names a reader cannot interpret.

The other files changing alongside this one settle the mapping. In `AccountBindHandler`, `RiderHelper` and `MethodChannelDispatcher`, the same shapes become `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure` and `StringsKt.trim`. So I am treating `b8.k_2.a` as `Unit.INSTANCE`, `new b8.d_2(e)` as `ResultKt.createFailure(e)`, `instanceof b8.d_2` as `instanceof Result.Failure`, and `p8.h_2.U` as `StringsKt.trim`. For `b8.e_2.a(x)` there is probably no stdlib static I can call cleanly from Java that does the same job, since `Result.exceptionOrNull` is an inline member on a value class. I will write the check inline instead: `x instanceof Result.Failure ? ((Result.Failure) x).exception : null`. This is the exact form the dispatcher and bind handler use, so all the files read alike. I still need to confirm that the `exception` field on `Result.Failure` is reachable from Java in the stdlib version the build uses. I need the same check for `createFailure`.

I considered wrapping everything in a small local helper for "error or null". I decided against it, because it would just bring back an opaque name, and the sibling files already settled on the inline form. Switching the locals to a real `Result<T>` also looks wrong. Java sees a boxed `Object` whose shape depends on the value class, and the boolean test `Boolean.TRUE.equals(vibration)` depends on success values being stored raw.

Edge cases matter because the behaviour must not move. On success, `vibration` holds the raw `started` boolean, not a wrapped value, so `vibrated` must still need both "not a Failure" and `Boolean.TRUE`. A device with no vibrator has to keep giving false rather than counting as an error, as the comment says. On failure, the player that was created but not started must still be released, so the extracted throwable has to be non-null exactly when the old helper returned non-null. For the route, a string made only of whitespace must still become null after trimming. A null intent or a missing extra must still leave the pending route untouched. The cast to `CharSequence` only keeps overload resolution explicit.

New imports are needed for `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.text.StringsKt`. The declared types of `playback` and `vibration` stay as they are. I should search the rest of the project for leftover uses of these helper names. For example, `RiderHelper` still appears to call `p8.h_2.P`, which is probably a separate helper with its own mapping to confirm.

Tests should cover several cases. A route made only of spaces should clear to null. A padded route should come back trimmed. When the player throws on start, the error should be logged and the player released. When neither sound nor vibration succeeds, the reminder should log the "produced neither" warning. A missing vibrator should count as not vibrated without logging a vibration error.